In the login flow, the variable that holds the result of exchanging the login rtoken is named as if it were the access token itself. It is actually the whole renew response, whose status, data and message the code reads. The name misleads anyone following how the token reaches the channel request. The wanted outcome is a name that says what the value is, with no change in behaviour.

After login succeeds, the code calls authService.refreshToken with loginResponse.data!!.rtoken. It stores the result in accessToRefreshToken and switches on its status. On SUCCESS with non-null data, it serializes that data as AuthRenewResponseDTO under "userData" and passes data!!.token to retrieveChannelsAndRedirect. On failure it shows the response's message in a snackbar. The existing comment already stresses that the token inside this response, not the login data, goes to the channel request. The variable name cuts against that, because it reads like a token or a mapping when it is a wrapper with status, data and message.

I'll rename it to renewResponse to match the AuthRenewResponseDTO type it carries. Every use is inside this one block: the when, the null check, the toJson call, the token passed on, and message!! in the error snackbar. All of them need updating together so nothing still points at the old name. This is a local rename only. The stored JSON, the preference key, the snackbar text and the control flow stay the same, so there is no new behaviour for a test to pin down. Existing login tests should pass unchanged.